SupportPresenter builds its support-question state holder through `b_2.d`, an unclear helper imported from `androidx.compose.ui.text.font`. That ties a presenter to a Compose text/font package for no reason. It should hold its nullable SupportModel state in a plain, recognisable coroutine state flow.

Right now `supportFlow` is created as `b_2.d<SupportModel?>(null)`, and the only import that makes this work is `androidx.compose.ui.text.font.b_2`. The name tells me nothing, and a font package has no business in presenter state. The companion PdfViewerPresenter already declares the same kind of field as `MutableStateFlow<UiState>`, which suggests `b_2.d` is probably just a state-flow factory hidden behind an odd name. So I'll build the field directly with `MutableStateFlow<SupportModel?>(null)` from kotlinx.coroutines. It keeps the nullable type and the null start value, and it needs nothing from Compose. I'll swap the import for `kotlinx.coroutines.flow.MutableStateFlow` instead of adding a local wrapper.

I should search for any other uses of `b_2` and drop them too, and PdfViewerPresenter is getting the same treatment. It still needs a look whether `b_2.d` behaved differently from a standard state flow, for example by not conflating equal values. A test should check that `supportFlow` starts as null and emits a SupportModel once `loadSupportQuestions` finishes.